The save-button restriction is typed as VisibilityRestriction in the ticket form, but the rest of the form and restriction code now models it differently. The ticket form's override of the accept-button builder needs to match the base class so the project compiles and stays consistent.

The ticket form view model overrides buildAcceptButtonState from FormViewModelBase. It takes a VisibilityRestriction as saveButtonRestriction, checks it is non-null through y6.n_2.k, and decides whether the accept button shows. The type is being renamed to RestrictionLevel in app.form2. SingleEntityRestrictionResult, RestrictionsResult and SaveButtonState.resolveState all switch to it, and the base class imports it as well. Once the base method's parameter changes, this @Override no longer matches anything and the build breaks.

The fix is to change the import and the parameter type only. The null check and the offline-capable logic stay as they are. SaveButtonState compares against RestrictionLevel.HIDE, so the HIDE constant probably carries over and nothing in this body needs new values. I still need to search for other subclasses and callers that mention VisibilityRestriction. A test should confirm that the accept button state for HIDE and for non-hidden restrictions comes out the same as before.